The two-argument callbacks in this code, such as composable restarts, coroutine effects and modifier folds, implement a private interface `Bs` with an unclear method `h`. Kotlin callers and the runtime expect the standard two-argument function type. These callbacks should implement that standard type so they can be passed where it is expected.

HostEffect implements `Bs` and overrides `h(scope, continuation)`. It loads the next page through `viewModel.loadMore()` when `canLoadMore` is true and `isLoading` is false. `Bs` is a one-off two-argument callback interface, and its purpose is unclear from its name. Kotlin's `Function2` already covers this shape with `invoke`. Keeping a parallel interface means every boundary with Kotlin-typed code needs an adapter or a cast, and those casts probably fail. I am retyping HostEffect to `Function2` and renaming `h` to `invoke`, and I leave the body and its condition untouched. I am not wrapping `Bs` in an adapter, because that keeps two names for the same contract.

This has to be done across the codebase together. ModifierElement's default `b` takes a `Function2` and calls `invoke`. ConstantFlagElement's `foldIn` changes the same way, and the other `Bs` implementors (Renderer, ApplyLambda, ConfirmTask and others) convert too. Any remaining `Bs` callers still need checking. A test should confirm that invoking HostEffect as a `Function2` calls `loadMore` only when more records exist and none are loading.